The More screen's code has names that describe the wrong thing. In MoreActivity, the method that fills the menu rows is named as if it builds a confirm dialog. The method that attaches the row click handler is named as if it builds a message dialog. In the click listener, intents are named stockList, stockList2, advise and write, though they open the weibo, login, about and write screens. Anyone keeping the row order and the position switch in step gets misled. Names should say what each thing does, and behaviour must stay exactly the same.

Right now MoreActivity.onCreate calls createConfirmDialog, and that method creates the menuItems list and fills it with rows for positions 0 to 4. After the ListView and MoreMenuAdapter are set up, onCreate calls createMessageDialog, which only sets a MoreItemClickListener on listView. No dialog is built in either place. The listener switches on position: 0 and 2 check isLoggedIn and otherwise open LoginActivity, 1 opens SearchActivity with domain 999, 3 opens AboutActivity, and 4 calls showExitDialog. Its intent variables carry names like stockList, which look left over from some unrelated screen, and advise, which holds the About intent. These names are the whole problem. The listener's class comment even tells readers that row order follows createConfirmDialog, so someone checking positions has to hunt for a "dialog" method.

I'm keeping this to a rename with no restructuring. The methods become buildMenuItems and bindItemClickListener, and the intents become weiboIntent, loginIntent, searchIntent, writeIntent and aboutIntent. I could fold the two MoreActivity methods into onCreate, but they carry useful comments about ordering. menuItems must exist before the adapter, and listView must be found before the listener is bound. Keeping them as separate, well-named methods keeps those notes in place. loginIntent can be used in both the case 0 and case 2 else branches. Those branches sit in separate blocks, so the same name doesn't clash the way it would if declared twice at switch scope.

Along with the rename, the class comment in the listener must now point to MoreActivity.buildMenuItems, and both call sites in onCreate need updating. Both methods are private, so nothing outside should depend on the names, though a quick project search is worth doing. There is nothing new to test. The existing behaviour to pin down is that each position opens the same activity with the same extras, including the userId and domain 999, and that the login fallback still applies to rows 0 and 2.